The reward advertisement screen mixes readable Compose calls with calls whose names are single letters: reading composition locals, starting the lifecycle-keyed launched effect, registering the two disposable effects, and rescheduling the restart scope. It is hard to tell what the screen does or to check that the effects are keyed right. I want these calls to use the clear Compose API names, matching what the screen already uses elsewhere. The same cleanup applies to the other ad-driven screens, including high-or-low detail, move-to-earn and home. Runtime behaviour must not change.

Right now the screen reads LocalLifecycleOwner, LocalContext and LocalActivity with composerC.E on fields named a and b. It starts the lifecycle effect with EffectsKt.g and registers both disposable effects with EffectsKt.c. At the end it hands the restart lambda to scope.a. A few lines below, the same function already calls composerC.consume(ComposeHost.LocalComposeOwner), along with changedInstance, rememberedValue and updateRememberedValue. So one block uses real API names and the next does not. The single-letter names are unclear, and a reader can't see that EffectsKt.g is a two-key LaunchedEffect or that EffectsKt.c is a DisposableEffect without tracing into them.

I'm switching to consume with getLocalLifecycleOwner, getLocalContext and getLocalActivity, to EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect, and to scope.updateScope. The named effect entry points take a trailing int of change flags. I pass 0 to each. I'm not wrapping the terse forms in local helpers, because a helper only adds a second name to learn. Using the standard names lets anyone who knows Compose read the screen directly. The other single-letter calls here, Q, r, FlowExtKt.c and Unit.a, I leave alone for now. They probably deserve the same treatment later.

The main risk is a silent behaviour change, so every argument has to stay where it is. The launched effect is keyed on showErrorDialogKey and currentLifecycleState, so a lifecycle transition still restarts it. One disposable effect is keyed on Unit, so recomposition alone never re-runs it; only the remembered lambda is rebuilt when the view model changes. The other is keyed on interstitialAd, so each new ad instance gets its own disposer. The updateScope call must keep passing the resolved arguments and both change masks, changed and changed1, or a restart would recompose with the wrong values. I should also confirm that 0 is the right flags value for these call sites.

The same edits go into the high-or-low detail, move-to-earn and home effects screens, plus any others with the same shape. A test should pin down three things. The lifecycle effect restarts when the lifecycle state changes and not on plain recomposition. The Unit-keyed disposable effect runs once and disposes only when the screen leaves composition. A new interstitial ad disposes the old ad's effect and starts a new one.